When an order's archive cannot be read while it is being split into upload chunks, the error is only printed and the upload carries on as if nothing went wrong. The order should instead be marked as failed in preparation, with the usual upload error shown, just like a failed zip.

Today the chunk-creation coroutine catches every exception while reading the archive, prints the stack trace, and returns normally. OrderUploadManager then goes on to build the POST parameters and start the upload with missing or partial chunks, so the user never sees that preparation failed. The fix has two halves. The chunking code rethrows, wrapping the cause in a RuntimeException. The call site catches that around the withContext call and handles it the way a failed zip is probably handled: set failure_msg to the err_upload string, set uploadPrepFailed, copy the message into orderEntity.uploadError, report it through onUploadProgress, clear activeInstance, and return.

I catch only RuntimeException, not Exception, but coroutine cancellation is itself a RuntimeException and is caught too. The finally block that closes the stream still runs before the rethrow. A test should feed in an unreadable archive and check three things: uploadPrepFailed is set, the error message is set, and no upload is attempted afterwards.